The goods-preview data class has a meaningless placeholder name, `AAAAAAAAAAA`. This makes the preview activity, its package adapter and the product details fragment hard to read and search. It should get a descriptive name that says it holds a goods preview parsed from JSON. Behaviour must not change.

Right now `Product_Details_Fragment` parses the preview JSON into `AAAAAAAAAAA` with Gson when it is in the mode where the "text" argument carries the preview. `GoodPreview_Activity` and `GoodsPackagePreview_Adapter` use the same class, the adapter through its nested `DBean` list. The name says nothing about what the class holds, so every reader has to open it. I am renaming the class to `GoodsPreviewBean`, in the same bean package. Gson maps JSON by field names and ignores the class name, so parsing keeps working. The nested types such as `ABean`, `BBean`, `CBean` and `DBean` keep their names.

Every reference has to move together or the build breaks. That covers the imports, the `fromJson` class literals, the activity's `goodsInfoBean` field, and the adapter's field and constructor parameter. I still need to search the rest of the project for other uses of the old name, including any ProGuard rules. A useful check is that the build compiles and that a sample preview JSON still fills the image and text lists in the fragment.